Permission requests go wrong in two cases. If the permission screen is recreated while the system dialog is open, for example on rotation, the answer is lost because the caller's listener has already been cleared. If the request is cancelled, which arrives as an empty result, the caller is told the permission was granted. Callers should get exactly one correct answer in both cases.

Right now `onDestroy` always nulls the static `permissionList` and `onPermissionListener`. A configuration change destroys the activity and recreates it, so the new instance has no listener left to report to. `onCreate` also calls `requestPermission()` on every creation, which fires a second system request after recreation. In addition, `verifyPermissions` loops over `grantResults` and returns true when the array is empty, so a cancelled request counts as a grant. The doc comment even states that behaviour.

My plan has three parts. First, clear the statics only when `isFinishing()` is true. Second, request only when `savedInstanceState` is null. Third, keep `requestCode` in `onSaveInstanceState` and restore it, so the result check in `onRequestPermissionsResult` still matches after recreation. I still need to confirm how that callback compares codes. I prefer this over moving the listener into the intent, since a listener cannot be parcelled. An empty result array should return false, and I will update the comments to match.

The test should run two cases against one listener. The first is a cancelled request, which should report "denied". The second is a request whose activity is recreated before a granted result comes in, which should report "granted". The recorded answers should be exactly that pair in that order, with nothing duplicated or lost.